The member-delete action is the odd one out among the group screen's actions. It cannot be handed directly to a coroutine launcher as a `suspend (CoroutineScope) -> Unit` block, so callers have to wrap it. It still reads the member through getter methods rather than the properties the model now exposes. And it does not run the widget update the way the other actions now do. It should match them so the screen builds and behaves consistently.

Today `DeleteMemberAction` is a plain class with a `suspend operator fun invoke(scope)`. Inside it, it launches two independent deletes in the view models' scopes, member and transactions, keyed by the member id. It then reads the group's member count and hands dialog, member, mode, context and count to `MemberDeleteWidgetUpdate` on the Main dispatcher. `DeleteGroupAction`, `LoadTransactionAction` and `LoadGroupDetailsAction` now implement `suspend (CoroutineScope) -> Unit`, take a trailing nullable continuation and override `invoke`. This class should follow the same shape so a caller can pass an instance straight to `launch`. The continuation stays an unused constructor argument, as in the sibling classes. I am not keeping the operator function alongside the override, because one `invoke` is enough.

The `Member` model is now read as `Member_id` and `Member_Group_id` properties, as `LoadMemberAction` already does for `Member_Group_id`, so the getter calls go. The UI helpers such as `DeleteGroupJob` and `DeleteDialogUpdate` now take a continuation and are run with `.t(Unit)`. I'll build `MemberDeleteWidgetUpdate` with a null continuation and run it the same way, still inside `withContext(Dispatchers.Main)`. The launch-and-read structure of the deletes and the count stays as it is. The callers that build this action probably need the extra argument, which still needs a look. A test should confirm that an instance can be launched directly, that both deletes receive the same member id, that the count is read for `Member_Group_id`, and that the widget update runs on Main with that count.